Our procedures that spawn the speedster particles (run after-images, red, black and other coloured lightning) all force each mod particle into `SimpleParticleType` with a hard cast before handing it to the level. That is noise, and it is brittle. If any of these particle registrations ever gets a different particle class, the code still compiles but breaks at runtime the first time the effect fires. I want these call sites to pass the registered particles directly, so the compiler checks type mismatches. Visible behaviour must stay exactly as it is today.

Today `SpeedBlitztActiveTickProcedure` spawns particles in three places. Inside the blitz loop it drops a single `BLACK_RUN_IMAGE` or `RUN_IMAGE` after-image at entity height plus 1.2. Which one it uses depends on whether the entity has `NEGATIVE_SPEEDFORCE` or `SPEED_FORCE`. On a `ServerLevel` it goes through `sendParticles` with count 1 and zero spread. Otherwise it goes through `world.addParticle` with velocities from `Mth.nextInt(RandomSource.create(), 0, 0)`, which is always 0. It also sends five `LIGHTNING_RED` particles at each hit target. Further down, the nearby-entity branch calls `addParticle` directly with the same after-image pair. Every one of these wraps `SpeedforceByYofaddaModParticleTypes.X.get()` in `(SimpleParticleType)`.

That cast is the problem. It tells the compiler to trust us instead of checking. If the registry entries already produce something the level methods accept as particle options, the cast does nothing. If someone later registers one of these particles with a different class, for example one that carries colour data, the cast still compiles and throws `ClassCastException` inside a tick procedure at runtime. The fix is to drop the cast and pass the `.get()` result directly. Once no cast remains, the `SimpleParticleType` import has no users and goes away too.

I prefer this to keeping the casts and adding a defensive `instanceof` check. A runtime check would hide the failure as "no particles" instead of exposing it. Leaving the procedures as they are means every new effect keeps copying the same cast. Letting the declared type of the registry entry drive the check is simpler and moves any mismatch to compile time.

The one thing I have to confirm is how the particle init class declares these entries. Removing the cast only compiles if `.get()` returns a type that is already usable as particle options, not a bare `ParticleType<?>`. If any entry is declared more loosely, that declaration needs tightening. I'll check before relying on this. Nothing else in these calls moves: positions, the 1.2 and 1.3 offsets, counts, spreads, speeds and the zero velocities stay as written. The server/client split on `instanceof ServerLevel` is also untouched.

The same pattern exists in other procedures: `NeckSnapMenuverProcedure`, `SpeedsterEnemyTickUpdateProcedure`, `RunningActiveProcedure`, and one that emits the coloured lightning bursts. Those call the same level methods under the unclear names `m_8767_` and `m_7106_`. Each needs the cast removed and its now-unused import dropped, or the build warns or fails on unused imports depending on settings. I'll search the whole project for remaining `(SimpleParticleType)` casts so none are missed. A leftover cast would still compile, which is exactly the fragility I'm trying to remove.

For verification, a clean compile with no `SimpleParticleType` references left in these procedures is the main check. It proves every registry entry's declared type fits the particle APIs. At runtime, activating blitz with `SPEED_FORCE` and with `NEGATIVE_SPEEDFORCE` should still show the correct after-image at the same height. Hit targets should still get the red lightning burst and the random horizontal knock. A test should pin down that no `ClassCastException` occurs on either the server path or the `addParticle` path. It should also confirm that particle counts and offsets match the current behaviour.